The goods query and export screens build their greenDAO queries in a hard-to-read style. Conditions are wrapped in hand-made WhereCondition arrays or followed by empty ones, numbers are boxed by hand, and the LIKE pattern sits in oddly named variables such as goodsnamess and goodsnameq. The same style shows up in other activities. I want these queries written the ordinary way, with clear names, so the search, stock and purchase-limit filters are easy to follow and change. Every query must return exactly the same goods as it does now.

In the search branch of GoodsQueryActivity, the code builds a pattern `"%" + goodsName + "%"` into a local called goodsnamess. It ORs four LIKE conditions on Barcode, Item_subid, Goodsname and Spec. The last two are packed into an explicit `new WhereCondition[]{...}`. The purchase and stock checkboxes then add either a whereOr of two StringConditions, closed with `new WhereCondition[0]`, or a where with one StringCondition plus a `gt(Integer.valueOf(0))` condition wrapped in an array. exportGoods repeats the LIKE block, using a variable called goodsnameq that it assigns twice with the same value.

greenDAO's `where(cond, WhereCondition... more)` and `whereOr(c1, c2, WhereCondition... more)` are varargs. Handing over an explicit array is the same call as listing the conditions, and an empty array is the same as listing nothing. `gt(0)` autoboxes to the same Integer that `Integer.valueOf(0)` gives. So I can pass the conditions directly and drop the boxing, and the SQL stays the same. I pick this over building condition lists or helper methods because it matches how the library is meant to be called, and it keeps each query readable in place.

For the search branch, I drop the local goodsnamess and use likeName instead. That variable probably already holds the same `"%" + goodsName + "%"` pattern earlier in the method, and I need to confirm that before relying on it. In exportGoods I rename goodsnameq to likeName so both places read the same way. I keep the redundant second assignment there, since it does no harm and removing it is outside what I am tidying. The `TextUtils.isEmpty` guard stays as it is. Because it tests the pattern rather than the raw text, it never skips the filter. That deserves a separate look, but I leave behaviour alone here. This file still uses WhereCondition.StringCondition, so its import stays.

The same cleanup goes into the other activities. ScanActivity2 and LoginActivity drop the empty arrays, the `(Object)` casts on `eq` and the boxed `Boolean.valueOf(true)`. Their now-unused WhereCondition imports go too. In GoodsImportTask the double variables are renamed so stockQty, stockLimitQty and purchaseLimitQty say which column they hold. Any other file with the same pattern should get the same treatment. In each one I check that removing an import doesn't break a remaining StringCondition use.

A test should pin down that results do not change. Searching a fragment that appears in barcode, item_subid, name or spec returns the same rows as before, still capped at 200. With both checkboxes ticked, a product appears when either STOCK_QTY <= PURCHASE_LIMIT_QTY or STOCK_QTY <= STOCK_LIMIT_QTY holds. With only one ticked, its matching limit must be above zero. Export must return the same set as before for the same input text.